The question generators no longer build against the shared template and entity API. That API now uses different names for the same operations: the gravity setter, the touch padding setter, and the accessor for the description text entity. Logic014, the 50-metre-race question where the child puts a star on the fastest runner, still calls the old names. It needs to compile and render exactly as before.

There is also a content gap. The pool of student names is six empty strings, so the name row above the recorded times is blank. A child cannot tell whose time is whose, which makes the question unusable.

`createTemplate39` builds a drag-and-place screen. It sets the description text and size through `descriptionLayout.getTextEntity()`, creates one star sprite as the drag source, and creates one placeholder per record as a drop target. It then stacks a framed panel and a plate in a `VerticalLayout`. The panel carries a row of name texts at `cellHeight` and a row of yellow time texts, spaced `cellWidth` apart starting at `-cellWidth`. Nearly every entity is centred with `setAlign(17)`. The outer layout and the placeholders call `setPadding`.

The other generators are moving off those same calls. Logic015, Logic013 and Logic017 switch to `getDescriptionEntity()`. Memory001 and Counting018 switch from `setAlign` to `setGravity` and from `setPadding` to `setTouchPadding`. So the entity API has probably been renamed underneath all of them, and this file has to follow. I will keep every argument as it is: gravity 17, text size 30, panel padding 40f, placeholder padding `cellHeight`, and placeholder size 82 by 79. That way the layout is unchanged and only the spelling differs. Adding a compatibility shim that restores the old names would be a workaround. It would leave one generator speaking a different dialect from the rest, so I will do the rename directly.

One point needs care. `setTouchPadding` suggests a hit-area margin, not layout spacing. It now applies to the drag panel (40f) and to each placeholder (`cellHeight`). I am assuming it is the renamed `setPadding` with the same behaviour, because Memory001 and Counting018 map the call one-to-one in the same way. I still need to check its implementation. If it only widens touch targets, the vertical gap between the panel and the plate could collapse. Each placeholder's drop zone would also grow by `cellHeight` on all sides, and neighbouring targets at `cellWidth` spacing might overlap. That would make it ambiguous which record the star lands on.

The second fix is `blankNames`. The name row iterates over `names`. I have not confirmed how that list is filled, but it is probably drawn from `blankNames`, which explains the empty labels. I will fill it with six short, distinct given names: 小明, 小红, 小刚, 小丽, 小华, 小军. `choiceCount` is 4 and the description speaks of four students, so the pool is larger than one question needs. If the names are sampled, six gives some variety. If they are taken in order, only the first four ever appear, which is still correct. The names must stay distinct so no two columns look alike. Each is two characters at size 40, which should fit a 136-wide cell.

Besides this file, Logic015 moves `createText` to `createDefaultText`, and Memory001 reads `dragPanel.getName()` instead of `getId()`. Neither affects this file, because the texts here use the explicit four-argument `createText`. I should still confirm that that overload survives the API change.

For tests, I want to pin down the following. The generated template's description entity carries the description text at size 30. The star, the placeholders, the frame, the plate and the drag panel all report gravity 17. There are exactly as many placeholders as records, each 82 by 79 with touch padding equal to `cellHeight`. Every rendered name text is non-empty, the names are pairwise distinct, and there is one name per record. Finally, the correct answer still points at the placeholder under the smallest time, so the star goes to the fastest runner.